The option-pricing branch of RoutePricingEntityDeserializer stores the deserialized list in a local called `optionPricings2`. The numeric suffix says nothing about what the variable holds. It should get a name that reads clearly, and behaviour must stay exactly the same, so later readers are not confused.

Right now, when the JSON carries an option-pricing array, the deserializer builds a RealmList<RoutePricingOptionEntity> type token. If `context` is non-null it deserializes the array with it, otherwise it uses null. It passes the result to Intrinsics.checkNotNull and then hands it to setOptionPricings. The only problem is the local's name. `optionPricings2` hints that a first variable exists somewhere, which is not so here, and the name hides that it is the parsed list. I'm renaming it to `optionPricingList`. I'm not reshaping the null handling or the cast, because any change there could alter behaviour. A null context still fails at checkNotNull exactly as before.

The same cleanup goes through related classes. In RegistrationDao, `registrationEntity1` becomes `storedRegistration`. In LineFinalPricingEntity's parcel constructor, the numbered `listSize` locals become `passengersFlag`, `paymentModesFlag` and `itemCount`, matching the flag-then-count layout. Nothing observable changes, so existing deserialization tests should pass untouched. A test that feeds in an option-pricing array and checks the resulting list would confirm it.